The activity reference that controllers inherit from the journey base controller goes by the one-letter name `a`, which hides what it is and makes call sites such as `listener.showLoadingView(a)` hard to read. The field should have a descriptive name throughout the controllers. Behaviour must not change: loading views, error handling and interactor calls keep receiving the same activity.

In DynamicFormViewController, every place that needs a Context or Activity passes the inherited `a`. That covers showing the loading view, calling `interactor.fetchDynamicFormData` and `interactor.sendCustomerInfoPayload`, and forwarding failures to `listener.handleDcsError`. The field probably lives in JourneyBaseController, so renaming it there to `activity` breaks compilation here and in every other subclass until each reference is updated. That is why the change reaches beyond this file. I considered keeping `a` and adding an alias getter, but two names for one thing is worse than a clean rename, and the compiler finds every remaining use for me.

In this class the work is mechanical: each `a` in fetchDynamicFormData, fetchDynamicFormFailure, sendCustomerInfoPayload and sendCustomerInfoPayloadFailure becomes `activity`, and nothing else changes. The try/catch that swallows exceptions in fetchDynamicFormFailure stays as it is. I still need to check two things: that no subclass already declares its own field or local variable named `activity` that would shadow or clash with the renamed field, and that nothing reaches the field by name through reflection. A test only needs to confirm that the listener and interactor still receive the same activity instance that was used to build the controller. Existing controller tests that mock the listener should cover this once they compile.